The system message list loads the pic-text cover image through Glide calls with unreadable short names (a, j, k1 and an options class t60). Nobody can tell what the request does. It should read as a plain Glide request that loads the cover, centre-crops it, and puts it into the image view. Behaviour must not change.

In AppMessageAdapter the pic-text branch parses bean.getAttach() into an AppMessagePicTextBean. It then calls Glide.with(context).a(cover).j(new t60().l()).k1(icPic). The names are unclear, but the same chain shape appears in the other screens I'm converting. There, a maps to load, j to apply, k1 to into, and t60 with l() to a RequestOptions with centerCrop. Rewriting the call as load, apply with new RequestOptions().centerCrop(), and into keeps the same request. It just states it in Glide's public API.

I'm swapping the t60 import for com.bumptech.glide.request.RequestOptions. I'm deliberately not touching the click listener or the attach parsing. The sibling holders and activities get the same treatment, so the options usage stays consistent across the project. Any test only needs to check that the cover URL is requested with a centre-crop option and lands in icPic, just as before.